Week helpers mishandle Sundays. For a Sunday, the Monday offset points forward to the next Monday, not back six days. Week-of-month numbering also depends on the locale and puts a month's Sunday the 1st and Monday the 2nd in the same week. Weeks should run Monday to Sunday everywhere, with Sunday ending its week.

Right now `getMondayPlus` takes `DAY_OF_WEEK - 1`, which gives Sunday 0 and Monday 1. It special-cases Monday, which is redundant because `1 - 1` is already 0. It then returns `1 - dayOfWeek`, so a Sunday yields +1, the following Monday. Anything built on that offset, probably `getMondayOFWeek` and `getCurrentWeekday`, then treats Sunday as the start of the next week. The fix is to special-case Sunday (0) and return -6 instead. I'll do this in both the no-arg overload and the `Date` overload.

`getWeekOfMonth` reads `WEEK_OF_MONTH` of the previous day. That only produces Monday-start weeks under a Sunday-start locale. It also maps the 2nd onto the 1st, so a Sunday the 1st and Monday the 2nd share week 1. Instead of shifting the date, I'll set the first day of the week to Monday and the minimal days in the first week to 1. That way the result no longer depends on the locale's defaults, and the 1st is still week 1.

Tests should use Sunday 2013-12-01. They should pin an offset of -6, Monday 2013-11-25 as its week's Monday, the Sunday itself as its week's Sunday, and 2013-12-02 as week 2.